The use case that creates a childcare setup no longer compiles against the DAO. The DAO's `createChildcareSetup` now takes differently named parameters. The call needs to match that signature so the setup request builds and sends the same data as before.

`CreateChildcareSetupUseCase` calls `childcareDAO.createChildcareSetup` with named arguments: `setupType`, `childcareName`, `capacity`, `classrooms` and `childNames`. The DAO signature now uses `childcareType`, `name`, `enrollment`, `rooms` and `children`, so named-argument resolution fails. I rename the arguments at the call site and keep every value exactly as it is. That means `setupType`, `state.businessName`, the capacity fallback to `EnrollmentRange.RANGE_1_9.apiValue`, `programType` via `toString()`, `phone`, `state.classroomNames` and `state.childNames`. I could switch to positional arguments to avoid depending on names, but that risks silently swapping parameters of the same type, such as the two name lists.

The error handling after the call does not change: it reads an "Error" key from the JSON body and rethrows with -1 when ErrorCode is absent. A test should mock the DAO and check that each state field reaches the correct renamed parameter. It should cover the enrollment fallback when `enrollmentCapacity` is null and the null `programType` case. Any other callers of `createChildcareSetup` probably need the same renaming, and I still need to check for them.